The title-reading code in the custom edit-text views stores the title's resource id in a local named `rescueId`. That name says nothing about what the value is, and it misleads readers. It should be renamed to something that clearly means "title resource id". The views must keep working exactly as they do now.

In InfoEditText the constructor reads the title attribute in two steps. It first asks the TypedArray for a resource id, defaulting to 0. If that id is greater than 0, it resolves the string through getResources().getString. Otherwise it falls back to the raw string from getString. The local holding that id is called `rescueId`, which is unclear. The same three-line block appears in LabelEditText and in LabelInfoEditText, the latter using the SkipInfoEditText styleable. So I'm renaming the local to `titleResId` in all three to keep them consistent. Other similar views probably exist and still need a look.

This is only a rename. The `> 0` check, the default of 0, the fallback to the raw string, and the styleable attributes all stay exactly as they are. I'm not pulling the block into a shared helper here, because that would change structure across several classes for what is purely a naming fix. Behaviour doesn't change, so no new test is needed. Existing layouts should still show titles from both resource references and literal strings.